On the search results screen, typing a new term into the search box and pressing search does not update the list. The response comes back, but its raw text just flashes up in a toast, and a second toast says "finish". The pull-to-refresh spinner never stops. Searching again from the results screen should replace the listed goods with the new matches. When nothing matches, the list should be hidden and the "no goods" notice shown instead. The refresh indicator should end when the request succeeds or fails, so the screen does not look stuck.

Right now the request chain calls subscribeOn twice, once with Schedulers.newThread() and once with AndroidSchedulers.mainThread(), and never calls observeOn. So the Subscriber callbacks run on a background thread, not the UI thread. That is probably why onNext wraps its body in Looper.prepare() and Looper.loop(): a toast needs a looper. The only thing onNext does with the body is toast responseBody.string(). onCompleted only toasts "finish", and nothing anywhere calls onRefreshComplete on searchListView. Looper.loop() also blocks that worker thread, so this subscriber's work never really ends.

The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()). Then every callback runs on the main thread and can touch views directly, and the Looper calls and the import go away. I could keep the background delivery and post each view update through runOnUiThread. But that leaves the odd chain in place and scatters UI code around, and observeOn is what the chain was reaching for.

In onNext I read the body once into a string. The server seems to signal "no results" with the literal bodies {"searchProduct":"null"} and {"searchProduct":"searchName-null"}. That is my reading of the response, and the backend still needs a look. For either body I show tv and hide searchListView. Otherwise I do the reverse, parse the body with fastjson into the Search bean, take getSearchProduct() into mSearchProduct, and set a fresh MySearchAdapter built with bitmapUtils. I need to confirm the Search bean's field matches the JSON key. Both visibilities must be set on every branch, because a search that finds nothing can follow one that finds goods, and the other way round. onCompleted and onError both call onRefreshComplete so the spinner stops either way. The error toast stays. An IOException from reading the body is only printed, so its onCompleted still ends the refresh.

A Robolectric test on SearchResultActivity should type a term that matches and click bt_search. It should wait until lv_search stops refreshing, then check the expected names and prices appear and null_search_goods is GONE. Then it should search a term with no matches and check the notice is VISIBLE and the list is GONE.